Several list adapters in the app use unclear local variable names when binding a row. The coupon list calls its QuanInfo item `produ` and its parsed coupon value `mys`. The order lists and the chat room list also call their items `produ`. These names do not say what the variable holds, so anyone reading or fixing the binding code has to work it out each time. I want each adapter's locals to name what they hold: a coupon, an amount, an order, a room. Row behaviour must stay exactly the same.

In the coupon adapter's getView, the row's data object is taken from `products.get(position)` into a local named `produ`. This happens even though the element type is QuanInfo, a coupon. The money string is then parsed with Double.parseDouble into `mys`, and compared against 5, 10, 15, 20, 50, 100 and -1 to choose the yuan or free image. The situation check ("1" red, "2" gray) and the category id check ("5", "7", "9") read from the item without going through `mys`. The expiration date and coupon number text also come from `produ`. The names read like leftovers from a product adapter. `mys` in particular says nothing about holding the coupon's money value.

I will rename `produ` to `quan`, matching the class and the vh.rel_quan naming, and `mys` to `amount`. This is a pure rename. I am keeping the Double boxing, the equality comparisons, and the order and set of branches. That means an unmatched value still leaves whatever image the reused row had. A null or non-numeric money string still throws. A null category still throws too. Those are existing behaviours that a rename should not mix in. I could also restructure the if/else chain into a lookup, but that would turn a naming cleanup into a behaviour review, so I'm leaving it alone.

The same names appear in sibling adapters, and it makes sense to fix them together so the codebase stays consistent. QuanAdapter also uses `mys`, which becomes `amount`. OrderAdapter and OrderCompleteAdapter use `produ` for OrderInfo, which becomes `order`. RongAdapter uses `produ` for ChatRoomInfo, which becomes `room`. In OrderAdapter the finals captured by the click listener are derived from the renamed local, so they need to keep compiling. There is nothing new for a test to pin down beyond the current behaviour. Binding a coupon with money "50" should still show yuan50, and category "9" should still show quancar. Order rows should still show the same labels and pay type text.